The refresh footer still sizes its loading spinner through the old DisplayUtil.dp2px helper, while newer code such as the refresh layout uses DisplayUtils.dpToPx. The footer should use the same shared dp-to-pixel helper so that one conversion utility serves the whole app.

When RefreshFooterView builds its ProgressBar for the progress switcher, it gives the spinner 22dp layout params in both width and height, converted with DisplayUtil.dp2px. The new BaseRefreshLayout converts its 60dp release height with DisplayUtils.dpToPx. Unless the footer follows, the project keeps two helpers for the same job, and the older one can't be dropped. I'm swapping the call in place and keeping the arguments unchanged: the progress bar's context and 22 for each dimension. The indeterminate setting and the anim_loading drawable stay as they are.

I expect DisplayUtils.dpToPx to round the same way dp2px does, but I haven't checked, so I still need to read both. A one-pixel difference would be hard to see in the UI. Other callers of DisplayUtil.dp2px probably need the same swap before the old class can be deleted. A simple check is that the spinner comes out at 22dp square on a couple of screen densities.